The report application's main window misbehaves at launch. The stage is not shown at start, even though the tray icon and the minimise icon are meant to toggle it. The login page's menu bar is never set up. On machines without a system tray, tray setup fails. The window should appear on launch and the login page should get its menu bar. Tray setup should be skipped where no tray exists, so the app starts cleanly everywhere.

The generated-style dispatcher in invoke$ handles initializers by method number. Right now slot 127 has no case, so the stage-visibility variable `Main.stageVisible` never gets its starting value and the window stays hidden. Slot 314, which belongs to the login page's hidden Swing menu bar, also has no case, so `$Main$fxMenuBar` is never assigned. The tray setup calls `SystemTray.getSystemTray()` without checking anything first, and on a headless desktop or one without a tray that throws. Separately, nothing seems to run the script's `initialize$` and `applyDefaults$` when the class loads, which is probably why these defaults never apply even where cases do exist.

I'll add case 127 to set `stageVisible` to true and case 314 to wrap `MenuBarConfig()` through `SwingComponent.wrap`. I'll guard the tray method with an early return when `SystemTray.isSupported()` is false. This is better than catching the exception, because the tray and its icon are simply optional. A static block will call `initialize$(false)` and then `applyDefaults$()`. I still need to check that running them at class load doesn't clash with any other initialization path, and that the numbers 127 and 314 match the variable indices the other files use. A test should pin down three things: the stage is visible after startup, the menu bar is non-null, and startup succeeds with no exception when no tray is supported.